After the transaction record screen is recreated, for example on rotation or process restore, the activity loses its reference to the history fragment the FragmentManager brings back. Anything in the activity that relies on that fragment then stops working. The activity should keep pointing at the restored fragment across recreation.

Right now onCreate adds the fragment only when savedInstanceState is null, and that branch is the only place transactionRecordHistoryFragment gets assigned. The guard is correct, because on recreation the FragmentManager restores the fragment and adding it again would duplicate it. The side effect is that on a restored launch the field stays unset, even though a live TransactionRecordHistoryFragment sits in the frame layout. Any later use of the field in the activity probably hits null or a stale reference.

I'm keeping the guard and adding an else branch that takes the instance from supportFragmentManager.fragments, filtered to TransactionRecordHistoryFragment, using firstOrNull. Creating a new fragment there would duplicate the restored one, so lookup is the right fix. A type filter doesn't depend on any tag that may never have been set. If nothing matching was restored, the field just stays null. I should check whether the field type accepts null. I'll also update the comment. A test should recreate the activity and confirm the field refers to the one restored fragment and that there is only one.